Several user-facing strings in the app read like raw resource keys rather than real English. One example is "Ringtone default" as the ringing-tone summary on the settings page, and the pattern repeats in error messages, status text and setting titles. They should be proper wording, such as "Default ringtone", so the interface reads naturally.

The settings page shows the ringing-tone preference summary as "Ringtone default" when no tone has been picked. The same key-like phrasing shows up across the app. There are "Ptt idle", "Vm validation error empty name", "Invalid uid email" and "Title pickup group setting". These strings are probably derived from their resource names and were never rewritten as copy. The fix is to write real English in the string resources. That is better than patching each screen in code, since every screen reads its text from there.

In this test, the default summary changes to "Default ringtone". The check that picking a tone replaces the default stays in place, and so does the check that the stored preference holds the chosen URI. The other tests that assert on these strings need the new wording too, including the push-to-talk status, the validation errors, the pickup-group title and the schedule status label. The call-forward test gains an assertion for the "Forward calls to" dialog title. Tests should match the exact visible text, so any wording regression is caught.